In our media item model the file's location is read through an accessor called getTitle2. The name says nothing about what it holds, so code that writes, shares, hides or registers files is hard to follow and easy to get wrong. The file path should be read under a name that says it is the path, with no change in behaviour.

Right now FileOutput creates the file at mediaItem.getTitle2(), opens a FileOutputStream on it, and on close either deletes the partial file or reads its length from disk into setSize before calling ItemBuilder.updateMediaItem. The class comment also says "the getTitle2 path". The value is plainly the file path. The name getPath is already taken by something else, which AppUtils uses to compare items and derive a folder. So I first move those callers to a separately named accessor, getAlbumPicture. Only then can getPath take over the file-path meaning, and setTitle in HiddenMediaManager becomes setPath.

The risk is order. Swapping the meaning of getPath still compiles, so any caller I miss will quietly read the wrong field. I have to go through every old getPath, getTitle2 and setTitle caller across the project, not just the files I already know about, and update the comments that name getTitle2. FileOutput's logic stays the same. A test should check three things: the stream writes to the item's path, a failed close deletes that file, and a successful close records the on-disk size.